Text updates across the app go through several near-duplicate helpers: setCodeText in the verify-code screen, and applyTextStyle, setTextStyle, setTextWithStyle and setTextStyled elsewhere. Each behaves a little differently. The code cells should instead use the same shared text-and-colour animator the other screens are moving to, so text changes look and behave the same everywhere.

In VerifyAccountFragment the TextWatcher splits the input into codeChars and writes each character into its cell with setCodeText in white. It then blanks the cells past the input with an empty string, so deleted digits disappear. The sibling screens are being moved onto changeTextAnimator from the common utils: ChildLocationActivity, ChangeLocationActivity, LanguageFragment, MemberCenterFragment and UserExperienceDetailFragment. This screen still calls its own helper, and that is the inconsistency to remove.

My fix is to call changeTextAnimator at both points, with the text, the white colour and useAlphaChannel = false, and to update the import. The other call sites pass useAlphaChannel = false too, so I do the same to keep the colour fully opaque rather than fading through alpha. ignoreTextContent is left unset because the text itself changes here. Quick typing may start overlapping animations on the same cell, so I still need to check how the animator copes with that.

A test should pin down three things. With four characters typed, cells 0–3 show them in white and cells 4 and 5 are empty. After a deletion the removed cell clears. The sixth character still triggers submission.